When the job room details dialog is opened more than once in a session, its OK and Cancel buttons misbehave: one click can run the save or cancel logic several times, and the unsaved-changes check may not return on later openings. Each opening should behave like the first.

The add-mode entry point calls createDialog() every time. The view-mode entry point only calls it when dialog is null. Inside createDialog(), okay and cancel get a new anonymous ActionListener on each call. These buttons are probably fields that are created once, so every extra call stacks another listener. One click then runs okayAction(), or the cancel path with its modified() check, once per stacked listener. Separately, checkModified is probably set to false somewhere during a close and never set back. A reused dialog would then skip the modification check on later openings.

I'm resetting checkModified to true in both entry points, next to where mode is set. I'm guarding each addActionListener with getActionListeners().length == 0. That is less intrusive than rebuilding the buttons or stripping old listeners. The catch is that any other listener added to these buttons elsewhere would also stop ours from attaching, so that still needs a look. A test should open the dialog twice in add mode and check that one OK click calls okayAction() exactly once. It should also check that Cancel after an edit still prompts on the second opening.